The search result screen crashes when a search request succeeds but the response cannot be turned into a result object. In that case the handler gets a null result and throws. It should fall through to the same behaviour as an empty result set, and the app should not crash.

In SearchResultHandler.onSuccess, the guard checks paramSearchResultInfo.getData(), then the list, then that the list size is above zero, before building a BlackListAdapter2 and attaching it to listView. It never checks paramSearchResultInfo itself. A JSON handler built on BaseJsonHttpResponseHandler can probably call onSuccess with a null parsed object, for example when the body is empty or unparseable. The first dereference then throws a NullPointerException. The fix is to put a null check on the object itself first in the existing short-circuit chain. A null response then goes down the same "no results" path as missing data or an empty list, whatever the code after the early return does.

I could instead handle null in a separate branch or move it to onFailure. That would change visible behaviour. The empty-result path already exists and is the fitting outcome, so I'm reusing it. A test should call onSuccess with a null result and confirm that no exception is thrown and no adapter is set. It should also confirm that a non-empty list still sets the adapter.